The journey tests press buttons and list rows with bare performClick() calls. That only runs the click listener. It does not behave like a user's touch, and it leaves no record of what was tapped. A test can click a view that is hidden or disabled and still pass, and nobody can later see what the screen looked like. I want every simulated press in these tests to go through one shared path that acts more like a real tap and can label the target, such as "发送". I also want key screens captured at useful moments, so reviewers can see what the user sees.

Today the private-doctor chat test opens the session row with performClick() on the row returned by StartTestSupport.rowAt. It then presses the send view three times: once empty to get the "聊天内容不能为空!" toast, once with "\n" to raise the dialog, and once with real text. Before the second and third presses it sleeps 600 ms because send is throttled to one tap per 500 ms. The test never touches the input field itself, and it captures nothing. The other journey tests (homecare orders, write order, order details, the PrivateDoctorScreen helpers) use the same bare performClick pattern.

I'm routing every press through StartTestSupport.tap, with an optional label naming what a user would see, here "发送" and "请输入聊天内容". One helper gives a single place to make taps touch-like and reportable, and every test gains from it. Patching each call site on its own would not give that. I also tap the input before typing, because a real user focuses the field first. Right after the text is set I add a screenshot named "privatedoctor_chat_typed". The Thread.sleep(600) calls must stay: if tap ends up going through the real click path, the throttleFirst window still applies. Dismissing the dialog stays a direct call, not a tap.

Each of those other journey tests gets the same change, and a few get screenshots of their key screens. StartTestSupport must provide tap(view) and tap(view, label), plus screenshot(activity, name). That support code still needs a check. In particular, tap must still deliver the click when the target is a RecyclerView row or a popup view. The assertions stay as they are: the empty toast, the dialog showing, and the message stored in SessionEndpoints for "pridoctor-13800001111". They confirm the new tap path still triggers the same behaviour.